On the ZebraCoin balance screen, when a response cannot be parsed, the failure is swallowed silently. This happens for the balance request and for the detail requests. The stack trace is printed, but the user sees nothing. After a failed balance parse, the screen still goes on to fire the page "1" detail request as if all were well. Users should see the same "500" error the app shows elsewhere whenever one of these parses fails. A failed balance parse should stop there and not start the detail loading. The fragment transaction also should not depend on a static manager that is shared across activity instances.

Right now the catch blocks in the balance task and the detail tasks only call e.printStackTrace(), and in some cases hideLoading() and bindListeners(). In the first task, the catch falls through to a new BalanceDetailTask(token, vin, timestamp, "1", "10").execute(). So a parse exception still launches the detail request, while the error-response branch returns early. That asymmetry is the bug. The comment even describes it as reached after a caught exception. The user gets a hidden spinner and no message.

I'll call ErrorHandler.showError("500") in each of these catch blocks. That matches how the app probably reports server-side failures elsewhere. I'll also make the first task's catch return, so the detail task starts only after a successful parse, and rewrite the comment to say so. In the detail-result handler, the fragment transaction currently goes through ZebraCoinBalanceActivity.fragmentManager. That is a static field which onDestroy probably clears. If a task finishes after destruction, or after another instance reassigns it, that is fragile. Using getFragmentManager() on the instance avoids reaching through the class. The static assignment in onCreate stays, so I'll reword its comment to drop the claim that the detail task depends on it.

Tests should pin down three things. A malformed balance response shows the "500" error and never starts BalanceDetailTask. A malformed response in each detail task shows the "500" error. A successful parse still requests page "1" with "10" items and adds the balance fragment after its arguments are set.